In the fragment that loads phase data and then requests subjects, the local variables carry misleading names. The parsed phase list response is called `loginResponse`, though it has nothing to do with login, and the follow-up Observable for the subjects call (FUNCM0145) is called `sta2`, which says nothing. Readers have to trace the code to learn what each one holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the chained request is easier to follow and maintain.

The flatMap callback parses the string `s` into a `BaseHttpResponse<PhaseObjResponse>` and stores it in `loginResponse`. If the response and its `getSvcCont()` are both non-null, it walks `getData()` and assigns `mPhaseObj` to each entry whose `getPhaseId()` equals `phaseObj.getCode()`, so the last match wins. It then fills `params2` with the phase id and user id and builds the FUNCM0145 request into `sta2`, which it returns. The name `loginResponse` looks like a leftover from copying a login handler. `sta2` tells the reader nothing. Both make the code read as if it does something other than what it does.

I'll rename them to `phaseResponse` and `subjectsRequest`. These are locals, so the rename stays inside this callback and no other file is touched. I'm not changing the logic at the same time, even though some of it is questionable. Returning null from flatMap when the response or svcCont is missing is one example, and another is the unguarded `mPhaseObj.getPhaseId()` call when nothing matched. Keeping this a pure rename means it can be reviewed as one. The existing comments about last-wins matching and the null return still describe the behaviour, and the return comment now points at a clearer name.

There is nothing new to test, because behaviour is unchanged. A check should confirm that the same FUNCM0145 request is still built with the same `phaseId` and `userId`. It should also confirm that a missing svcCont still returns null and still ends up in the empty error handler, as before. A compile is enough to catch any reference I miss.